The activities in the app still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), including the login screen's init() and its custom call dialog. The project's build probably makes these casts redundant, so they add noise, trigger lint warnings and make view lookups harder to read. I want these redundant casts gone across the activities, with views bound to the same ids and no change in behaviour.

In LoginActivity.init(), the fields et_usuario, et_contra, intro, tvmensajeayuda, tvmensajever and entrar each take a findViewById result that is explicitly cast to EditText, TextView or Button. The dialog method does the same for cancelBTN, acceptBTN and txTitle through dialog.findViewById. Each cast probably restates a type that the compiler can infer. That is likely because the project compiles against a recent SDK, where findViewById is generic, and Dialog.findViewById appears to be generic too. If so, the casts are only redundant noise.

I'll simply drop the cast and let the assignment target drive type inference. I'll keep every id, every field and every local declaration as they are. For fields, the declared field type supplies the inference target. For the locals in the dialog, the declared types Button and TextView stay, so inference still works. I don't want to introduce view binding or a helper here, because that would be a larger refactor than this cleanup needs. The same mechanical edit applies in AjustesActivity, ErrorTwoFactorActivity, FotosPartidasActivity, FotosPedidosActivity and the other activities, including chained lookups like toolbar.findViewById.

One edge case is any call site where the result is used directly without an assignment target, for example calling a method on it inline. There, inference has nothing to work from and a cast or a typed local would still be needed. Those should be checked. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. A build with no new errors and a quick run through login and the dialog is enough verification.